The store and address tests each walk the same path by hand: store tab, first banner product, buy now from its sheet, village order confirmation. The copies already differ in how they wait. I want one shared walk so both tests behave the same and stay in step.

In StoreTest, buyNowToTheCashier opens the store through openStore, taps gg1 and wraps the ProductActivity in product(). It then keeps clicking buynow until the popup shows R.id.buy, taps it and takes the OrderConfirmation2Activity. AddressTest repeats this by hand but waits differently. It clicks main_qinyou, waits for gg1 to exist, and waits for the product name to be non-empty before it opens the buy sheet, because the sheet reads the product and that may arrive after its stock. Two copies invite drift. I will move the walk into JobTest as buyNowFromTheStore(MainActivity) and keep AddressTest's explicit waits, since they name the race. The helper goes in the base class, not in either test, because both suites need it.

Both call sites then become one line. AddressTest no longer needs its ProductActivity import. JobTest needs imports for ProductActivity and OrderConfirmation2Activity. In StoreTest I still need to check whether openStore, product() and the ProductActivity import have other users, or whether they are now dead. The tests that follow stay as they are: the address check, the "no JD address" prompt, and the cashier flow.